The category tabs screen crashes when it is opened without a template id in its arguments, or when it is created with no arguments at all. It should open normally in those cases and fall back to the layout used when no template is given.

Right now, when arguments exist, `templateId` is read with `getArguments().getString("tmpltid")`, which returns null if that key was never put in the bundle. The UI adjustment then calls `templateId.equalsIgnoreCase("0")` with no check, so a missing key throws a NullPointerException. If the arguments bundle itself is absent, `templateId` is probably never assigned there and hits the same dereference. One fix alone is not enough. Giving `getString` an empty-string default covers the missing key. A null check in the condition covers the path where arguments are missing.

With an empty string, `!templateId.equalsIgnoreCase("0")` is true, so the block is entered. But it will not match "3", so it goes to whatever other branches follow, which still need a look. A test should create the fragment with no "tmpltid" and with no arguments, and check that it does not crash.